The connection-handling code in SACallHandlerService is cluttered with explicit casts to SecCallHandlerProviderConnectionHandler each time a handler is fetched from mConnectionsMap. The map should be typed precisely, so that lookups return the handler type directly and these casts go away. Today they hide the map's real contents from the compiler and make the closing, sending and peer-matching loops harder to read. Runtime behaviour must not change: connections are still closed, messages still sent, and peers still matched exactly as before. The only difference should be cleaner, compiler-checked access to the map.

Every place in this service that reads from mConnectionsMap casts the result to SecCallHandlerProviderConnectionHandler. That happens in the loop that closes all connections, in the single-key close path, in the loop that sends the JSON payload on CALL_HANDLER_CHANNEL_ID, in onFindPeerAgentResponse where the peer id is compared to uPeerAgent, and in the loop that sends mPendingMissedcall. The casts are there because the map's declared value type is probably raw or too general, even though the keys are Integers and every value is in practice one of these handlers. The casts compile, but they move type checking to runtime and add noise.

I plan to tighten the declaration of mConnectionsMap, which probably lives elsewhere in the class along with its initialisation, to a map from Integer to SecCallHandlerProviderConnectionHandler. After that, get(key) already returns the right type and each cast can go. I prefer this to keeping the casts, or to wrapping lookups in a helper, because the generic type states the invariant once and lets the compiler enforce it at every put site. I still need to check every put into the map and confirm that each one inserts a handler of this type. If any site inserts something else, it will now fail to compile, and that is the point. Code that iterates keySet into a List of Integer is unaffected.

The behaviour is meant to stay identical. A null return from get, for example after a concurrent remove, would still lead to a NullPointerException on close or send, just as it does now, so this change does not affect that. A good test opens two connections, then closes all of them, sends a payload, and checks the onFindPeerAgentResponse match. It should confirm that the handlers are closed and removed, and that a known peer id is detected as already established.